The audio player's navigation setup builds fresh inline content lambdas for the player screen and the ConfirmToPlay dialog every time the graph is built. The destinations should reuse one shared content instance each, and look and behave exactly as they do now.

Right now `audioPlayerNavigation` registers `Route.Player.Audio` with `composable` and `Route.Dialog.ConfirmToPlay` with `dialog`. Each gets a trailing lambda that just calls `audioPlayerRouteContent()` or `confirmToPlayRouteContent()`. Those wrappers are made again on every graph build. I want each destination to point at a single content value held in one object and pass it through the named `content` parameter. The object's name is unclear at first glance, so a short doc comment on it would help. I'm keeping the rest as it is: the `enterTransition`/`exitTransition` lambdas, `DialogProperties()`, and ConfirmToPlay staying a dialog that shows over the player.

The holder object has to define `audioPlayerDestination` and `confirmToPlayDestination` with the exact lambda types `composable` and `dialog` expect. The composable one probably has an animated-content receiver and a back stack entry parameter. Each should still delegate to the existing route content functions. A test should check that navigating to the audio route renders the player, and that opening ConfirmToPlay shows the dialog on top while the player stays underneath.